Opening this activity should not fail. The root LinearLayout's layout params are replaced after it goes into the window's content frame, and the type used probably does not match what that frame expects when it measures children. The root should still fill the whole window.

Right now the code calls setContentView(_linear) and then swaps the root's params for plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. The parent at that point is the window's content frame, a FrameLayout. FrameLayout measures children through margin-aware logic that casts their params. Base ViewGroup.LayoutParams carry no margins, so the first measure pass probably throws a ClassCastException. The other activities in the project use the same pattern and need the same fix.

One option is to delete the call, since setContentView already gives MATCH_PARENT sizing. I would rather keep an explicit line and use FrameLayout.LayoutParams, which matches the real parent and keeps the MATCH_PARENT intent readable. The ViewGroup.LayoutParams.MATCH_PARENT constants can stay as they are. I still need to check that FrameLayout is imported in this file. A test should launch the activity, let layout run without an exception, and check that _linear spans the full content area.